The folder-scanning code in the video searcher is hard to read. Its main routine carries an unclear name that says nothing about what it does. It also fills a local list on every branch that nothing ever reads, and a comment refers to that list as if it mattered. I want this code cleaned up so its intent is obvious, with the set of files it finds kept exactly as it is today.

Today `processDirectoryX86_USB3` walks each tree URI in the folder set and reads candidate files through `content.ReadData`. It adds matches to `containingFiles`. For the plain video extension it also adds a PDF-only copy when the file holds both video and PDF. For the extension with an "X" suffix it requires `containsPDF`. Anything else is added as-is. On every one of those branches it also appends to a local `videoCollector`. Within the lines I'm looking at, that list is only ever added to; I don't see it read or returned anywhere, so it looks like dead state. The comment even notes that it "still gets just the one original", which only documents the dead list. The method name is unclear, and a name describing what it does reads better. I'll call it `processFolders` and update the single call site in the getter that lazily builds `mVideoList`.

I'll remove `videoCollector` and its three `add` calls, and trim the comment so it only describes the PDF-only fake copy. I'm not changing any filtering or extension check, so `containingFiles` and whatever is built from it should come out the same. Before dropping the list I'll confirm it isn't read anywhere further down the method. A test should fix the resulting video list and its ordering for folders holding video, PDF-only "X" files, combined files and other files, so the cleanup shows no change in results.